The layout code in CommandsReportDialog passes bare numbers such as -2 and -1 as the size arguments to addComponent in its GroupLayout groups. Nobody can tell what these mean without looking up GroupLayout's internals, and a mistyped value would be hard to spot. The numbers should be replaced with GroupLayout's named size constants throughout the dialog's horizontal and vertical groups. The screen layout must stay exactly the same, with the same gaps and the same fixed widths and heights. The aim is only to make the code readable and safer to edit.

The dialog builds two GroupLayouts. One is for jPanel16 and one is the outer layout. In several places addComponent gets raw integer size arguments. The buttons commandsToExcelButton and commandsToXmlButton get -2, -1, -2. jScrollPane6 gets -2 with a fixed 1160 width or 450 height, then -2 again. jPanel16 gets -2, 1200, -2. In GroupLayout, -1 is the value of DEFAULT_SIZE and -2 is the value of PREFERRED_SIZE. So the code behaves correctly today, but a reader has to remember those values. Editing it is also easy to get wrong, because swapping -1 and -2 compiles without complaint and changes how the components resize.

The fix is to write GroupLayout.PREFERRED_SIZE and GroupLayout.DEFAULT_SIZE wherever -2 and -1 now appear. The explicit pixel sizes (1160, 450, 1200), the addGap values, the addContainerGap arguments and the Short.MAX_VALUE maximums all stay as they are. I could define local named constants or a helper that wraps the min/pref/max triple. That would add indirection for something the toolkit already names, so the library constants are the clearer choice. They are compile-time constants with the same values, so nothing changes at run time.

Before editing I need to check two things. GroupLayout must already be imported, or the file must reference it in a way that makes the unqualified name resolve. Alignment is already used unqualified, which suggests an import of GroupLayout.Alignment is present. GroupLayout itself is probably imported too, since the layouts are GroupLayout instances, but I should confirm it. I should also look through the rest of the file for other magic -1/-2 size arguments outside these groups and handle them the same way. The Alignment.TRAILING overloads for the two buttons in the vertical group need the same treatment.

Since behaviour must not change, a test should pin down the layout rather than the source text. It can instantiate the dialog, pack it, and assert the bounds of jScrollPane6, the two buttons and jPanel16. The scroll pane should be 1160 wide and 450 tall, and jPanel16 should be 1200 wide. The buttons should sit at their preferred sizes. These checks should hold the same before and after the change.